The helper that opens the More tab of MainActivity as a given user and finds a row by its title exists only as a private method inside MoreTest. New Robolectric suites that cover other More rows and the screens behind them need the same steps. Today they would have to copy the sign-in, tab click, RecyclerView measure/layout and title match. That one flow should be usable from any UnitsTest subclass in the test module, so all these tests open More rows the same way and there is a single place to fix it when the UI changes.

Right now MoreTest has a private moreRow(email, password, title). It calls signIn, builds and sets up MainActivity, and clicks R.id.tab_more. It then takes the RecyclerView inside the single MoreFragment and waits until it has children. It measures and lays the list out at 480 by 5000 so every row becomes a child, and picks the first row whose title_text_view text equals main.getString(title). It returns the activity together with that row. Because it is private, no other test class can reach it.

I'll lift it unchanged to the top level of the file as an internal extension on UnitsTest. signIn and waitUntil are members of UnitsTest, so an extension keeps the body the same. Moving it into UnitsTest itself would also work, but the "More tab" knowledge belongs with the More tests rather than in the shared units base. A protected method there would also widen what every subclass inherits. Internal limits it to the module, and any UnitsTest subclass can call moreRow directly. This probably fits the other More-related test classes, though each one's needs still want a look. Since the helper now sits outside the class, I'll give it a short KDoc.

The behaviour must stay exactly the same. The fixed 5000-pixel height still decides whether rows near the bottom exist as children. first still throws if no title matches, and single still throws if the fragment is missing or duplicated. Callers elsewhere get these same limits. No new test is needed for the helper itself. The existing MoreTest cases, such as managerSyncsFacilityDetails, should keep passing unchanged, which shows the move broke nothing.